The restricted sequence coroutine does not line up with the rest of the codebase. Other code is moving to the standard Kotlin `Unit` value, to a generic `Finder` interface whose method is `find`, and to the new naming of the `ArchiveErrors` helpers. `RestrictedSequenceCoroutine` still returns a project-specific "no value" marker, implements the raw `Finder` with a `call` method, and uses the old `ArchiveErrors.failArgument` and `failState` helper names. It should match the rest of the code so callers see the same completion value and interface shape everywhere, and so the build stays consistent.

Right now `RestrictedSequenceCoroutine` implements `Finder` with no type arguments and overrides `call(first, second)`. That method builds a fresh coroutine for each consumer, binds the `YieldScope`, and starts it with `invokeSuspend(NoValue.INSTANCE)`. The state machine in `invokeSuspend` returns `NoValue.INSTANCE` in several places: when state 2 and state 5 finish, when the ring-buffer path in states 3 and 4 runs out, and at the end of the helper that emits two-element lists. Failures go through `ArchiveErrors.failArgument` in the constructor check on `MarkerContext.EMPTY`, and through `failState` for the full ring buffer and for resume-before-invoke.

The surrounding code is moving in a different direction. `MainActivityBiInvoker` implements `Finder` through `find(Object, Object)` and returns `kotlin.Unit.INSTANCE`. `DeferredAction` and `ActionRunner` now use `Unit.INSTANCE`. `SazFormat` takes a typed `Finder<in Entry, in OutputStream, *>` and calls `ArchiveErrors.throwIllegalArgument`. If this class keeps `call` and `NoValue`, it no longer satisfies the interface, and its completion value differs from what the other callbacks produce. I could keep a private marker and translate it at the edges, but callers that compare against Unit would then quietly see a different object. Using `Unit` directly is simpler and matches everyone else.

So I declare `Finder<Any?, Any?, Any?>`. `Any?` fits because `find` immediately casts `first` to `YieldScope?` and `second` to `ResultHolder?`, the same as `call` did. I rename `call` to `find`, keep its body, and start the coroutine with `Unit`. Every `NoValue.INSTANCE` return becomes `Unit`, and I update the KDoc that says "NoValue starts it at state 0". The error calls become `throwIllegalArgument` and `throwIllegalState`. The messages stay word for word, and so does the `return null` after each `throwIllegalState` call, which keeps the compiler happy about the paths that follow a throw. The suspended sentinel, the ring-buffer logic and the state numbers stay exactly as they are. Other places that still call `call` on a `Finder`, or check for `NoValue`, probably need the same update, and I should search for them.

A test should check that `find` with a scope and an empty-context completion drives the iterator in windows of two. It should also check that a finished sequence returns `Unit` and not a suspension marker, that a completion with a non-empty context throws IllegalArgumentException with the "restricted suspension" message, and that resuming an uninitialised coroutine throws IllegalStateException with the resume-before-invoke message.